In the quiz screens, Skip and Finish still respond during the pause after an answer, while the answer buttons are locked. A tap then can move the quiz on twice or try to show the results dialog on a closing screen. Block both buttons during that pause.

Right now `disabledbutton()` in ChemistryQuizActivity sets only answer1–answer4 to not clickable, and `enabledbutton()` restores only those four. So `bskip` and `bfinish` stay live while the delayed step after an answer is pending. Tapping Skip in that window probably advances the question a second time. Tapping Finish calls `gameOver()`, and a pending step may call it again after the activity has begun finishing. Building an `AlertDialog` on a finishing or destroyed activity risks a window error.

I'll add `bskip` and `bfinish` to both helpers, using `setClickable` like the answer buttons rather than `setEnabled`. That keeps their look unchanged. I'll also guard `gameOver()` with an early return when `isFinishing() || isDestroyed()`. The same change goes into the World, Economy, Bio, Sports, History, Politics and Geo quiz activities, and any comment claiming Skip and Finish stay active needs updating. A test should check that Skip and Finish ignore taps while the delay is pending and work again afterwards. It should also check that `gameOver()` shows no dialog once the activity is finishing.